When saving an edited photo fails, for example because the JPEG cannot be written, the editor still behaves as if the save worked. It shows the saved message and carries on with the after-save flow. A failed save should say it was not saved, keep the editor open, and start no other activity. Users should not believe a photo exists when it does not.

Right now saveImageToExternal turns any failure from compress or the media scan into a plain IOException. It leaves the stream open and the partial file on disk. The background task in the save flow only prints the stack trace. Its onPostExecute then drops tProtect, shows ib_saving, sets tv_saving to the saved string, and goes on to the share and promo steps. Nothing tells the success path from the failure path. I will close the stream and delete the partial file before rethrowing. In the catch I will clear imageFile, and onPostExecute will check for null. On failure it stops the loading animation, hides ib_loading, shows R.string.not_saved and returns early. Using imageFile as the signal avoids adding a separate flag the task would have to carry.

The test needs the write to fail for real. The file name is probably built from a yyyyMMdd_HHmmss timestamp under Pictures/Snow, so I can block every name for the next 120 seconds with a directory. The test then asserts the not_saved text, that the editor is not finishing, and that no activity was started.